When a seller ships an order from its details screen and returns to the unsent-orders tab, the shipped order should no longer appear in that tab's list. This test covers that flow, so a stale entry that keeps showing an already-shipped order is caught.

The unsent-goods tab is a PartMallAllUnSendGoodsOrderFragment reached through tapInTab(3, "2", …, R.id.layout_goods_more). The tests in this class probably don't exercise what happens when the user comes back from the order details. The details screen answers with result code 100 once an order is shipped. The fragment should then refresh its list, and the order with this sn should disappear. I want a test that pins down that contract. It should fail if the fragment ignores the result or refreshes against stale data.

The test opens the tab and seeds the backend's mOrderApi/orderList with the same id, now at status "3". It looks up the fragment through the support fragment manager and calls onActivityResult(0, 100, null) directly. Calling it directly avoids driving the whole details screen, which would be slow and brittle. The request code is 0 here, so the handler has to react to the result code rather than a specific request code. That still needs checking in the fragment. The reload is asynchronous, so I poll with AppHost.waitFor and a 5000 ms timeout until the recyclerView texts no longer contain sn.